In AnchorOverlayView, the overlay is meant to line up with the layout's left edge. Instead, its content ends up shifted right inside its own bounds, because the horizontal offset is applied inside the view rather than to where the view sits. The overlay should be positioned at that left edge without its contents being pushed inward.

Right now the positioning code computes left, top (bottom minus the target's height) and right from the anchor view. It then calls ViewUtil.setLeftPadding(targetView, left) before calling layout. Padding is space inside the view's own bounds. So the value that was supposed to place the view instead indents its contents by that many pixels, and content gets clipped or offset when left is nonzero. The intent, as the comment says, is for the view's x to match the layout's left edge, which is a margin concern, not a padding one.

I'll set leftMargin on the target's layout params, casting them to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. This assumes the params really are margin params. Probably they are, given the FrameLayout import, but that's worth confirming. I also need to check whether requestLayout is required for the margin to persist across later passes, since layout() is called directly here.

A test should check that the target's padding stays zero and its left margin equals the anchor's left edge.